The scan-to-pay QR code screen still logs through the old logging helper in app.log. Across the app, that helper and several other utility classes are being consolidated under new names. Modules that move to the new logger can no longer share one logging entry point with screens that stay on the old one. This screen should log through the same logger as the rest of the app. Every debug message, tag and text it writes during payment polling must stay exactly as it is. Payment query behaviour must not change.

ScanQRCodeActivity writes debug output through LogUtil.debug with the tag "ScanQRCodeActivity" in five places. One is inside the Handler callback that calls queryOrder while getPayState() is not 1. The others are in onQueryFailed, onQueryTimeout, onQueryStart and onQuerySuccess. Related files are moving from LogUtil (and LogUtils) to app.log.Logger. GameWebSideActivity and HomeMineNewFragment already call Logger.debug with the same tag-plus-message form. So the fix here is a matching rename: switch the import to app.log.Logger and change each call site to Logger.debug, passing the same arguments.

I keep this strictly mechanical. The polling logic has quirks I can see. onQuerySuccess logs payResultCode as "state", payState as "money" and orderNo as "msg", and it decides the static payState only from payResultCode. Those quirks are outside a logging migration, so I leave them alone. I also keep the Chinese message strings and the odd indentation of onQueryStart byte-for-byte, so log output stays comparable. The file also imports ResIds and DecimalFormat, and nothing in this migration touches them.

I still need to check that Logger.debug accepts two String arguments the way LogUtil.debug did. The sibling files call it that way, which suggests it does. I also need to make sure no other LogUtil reference is left in this file, or the build will break once the old class goes away. The rest of the project probably needs the same sweep. There is no behaviour to unit-test here. A compile of the module is the main check. A quick run of a payment poll should show the same debug lines under the same tag, with queryOrder still not called again after payState becomes 1.